The binding class for the set-self-reminder screen refers to its layout and every view it looks up by bare integer literals. Nobody reading it can tell which view each lookup expects. The literals also silently break whenever resource ids are renumbered, because they stop matching the real layout. The sibling binding classes for the help-center, webview and entries-against-you screens have the same problem. I want every layout and view reference in this class to name its resource symbolically, so the binding reads clearly and stays correct across builds. Its binding behaviour and lookup order should not change.

Right now `inflate` passes the literal 2131558530 to the inflater. `bind` then walks a labelled `missingId` block. For each required view it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the earliest missing view. Some of these views are kept as fields, such as `backButton`, `firstIcon`, `saveReminderButton` and `toolbar`. Others, such as `button1`, `llUpdateSent`, `reminderResend`, `reminderSentDate` and `reminderSentLabel`, are only checked for presence. All of the ids are hard-coded integers.

That is the root of the problem. The integers are whatever the resource compiler happened to assign at one point. Generated R values can shift whenever a resource is added or removed, so the literals can quietly drift onto the wrong view, or onto none. They also hide intent. Nothing in the class says that 2131362087 is the back icon or that 2131366028 is the toolbar. The sibling bindings use those same two literals and are getting the same treatment, so the naming has to be consistent across all of them: `R.id.back_icon` for 2131362087 and `R.id.toolbar` for 2131366028 everywhere.

My approach is to replace each literal in place with its `R.layout` or `R.id` reference and leave the control flow alone. I could restructure the block or collapse the presence-only checks, but that would change which id gets reported when several views are missing. The comments say explicitly that only the earliest missing id is reported and that the discarded views still abort binding. Keeping the exact order and the exact set of checks preserves that contract. I also keep assigning `id` before each lookup rather than folding the constant into the call, so the error path still knows what was missing.

The mapping needs care because the field names often differ from the resource names. `backButton` is `back_icon`, `secondIcon` is `second_icon_3`, `thirdIcon` is `third_icon_2`, `customerName` is `customer_name_3`, `customerNumber` is `customer_number_2`, and `remindAllSwitch` sits between `ll_update_sent` and `reminder_resend`. The suffixed names are unclear, but they have to match the real resource entries exactly. Guessing a tidier name would fail to compile or, worse, point at a different view. The comment about the three icons having consecutive ids still describes the numeric values. With symbolic names, though, it matters less, and I may want to reword it later. One more point: R fields may not be compile-time constants in every module setup. That is fine here because they are only used as ordinary values, never as switch labels.

The class now needs the R class in scope. The help-center binding gains an import of `com.garlazo.R`, and this class probably needs the same unless it is already imported. That still needs a look. A few lookups fall between the spots I am editing. Any numeric literal left in those stretches, or in the remaining sibling bindings, still needs a look so nothing mixed is left behind.

A test should do three things. First, inflate the real layout and confirm that `bind` succeeds and every stored field is non-null and of the expected type. Second, for a layout missing a single required view, including a presence-only one like `button1`, check that binding fails and the reported id resolves to that view's resource name. Third, when two views are missing, check that the earlier one in lookup order is the one reported. The attach behaviour also deserves a check: with `attachToParent` true, the root ends up added to the parent, and the returned root is the inflated view rather than the parent.